The exit-dialog callback class in the callbacks package is called ActionCallback. The name says nothing about its role, which is to handle the Yes/No answer of a confirm dialog. It should be renamed to ConfirmActions so readers can tell what it does without opening it. Behaviour must not change.

In MainActivity, when no exit fragment is shown, the activity builds a ConfirmDialog with the exit texts and sets its confirmListener to new ActionCallback(16, activity). The class doc says that Yes closes every activity and ends the process, and No only closes the dialog. The class implements ConfirmCallback, but "ActionCallback" hides that tie to the confirm dialog. I am renaming the class and its constructor to ConfirmActions. The fields kind and owner stay as they are, and so does the constructor shape, so the call site keeps passing 16 and the activity.

The import in MainActivity changes to callbacks.ConfirmActions, and so does the instantiation. MainActivityTest imports the class and casts dialog.callback to it, so it needs the same edit. Its checks that kind is 16 and owner is the activity should still pass unchanged and pin down the wiring. Any other users of the old name probably exist elsewhere and still need a search before the build.